The picker's collapsible sections and the DAO batch loaders both go through the shared selector-based callback classes in app.transmission. The picker adapter's header item and its per-row flag are being reshaped. The form and time card DAOs should no longer be reached through these callbacks. The dispatchers need to follow both changes so the project still builds. Collapsing or expanding a picker section must keep working: it should flip only the rows that follow the tapped section header. The diary redraw path must keep working too.

ListUpdateCallback switches on selector and casts instance and data to the types that selector expects. The picker branch maps the adapter's current list. When it meets a PickerAdapter.Item.Header whose text matches headerText, it rebuilds that header with isCollapsed inverted and sets toggled. Every Selectable after it is rebuilt with isHidden inverted until the next header clears the flag. Selector 4 only redraws the diary dialog. Selector 5 casts to FormDaoImpl and calls loadFormAnswers. The else branch sends everything else to TimeCardDaoImpl.loadEmployeesByCodes.

The picker's item types now use a Collapsible header. Selectable carries isCollapsed instead of isHidden. I am renaming the type and the field in the toggle and keeping its logic as it is. I want no reordering and no new state, because the comment's example depends on the flag resetting at each header. The DAO loaders are moving off this path, so I am dropping both DAO branches here along with their imports. I am doing the same in MultiActionCallback, where selectors 3, 4 and the else branch go to FormDaoImpl, InspectionDao and TimeCardDaoImpl.

Without an else branch, a selector with no case now does nothing, where before it fell into a TimeCardDaoImpl cast. This is fine for a when statement on an Int, but it could hide a stale caller. I still need to search for any construction with selector 5, or with values that used to reach else, in either class. A test should check two things. First, toggling the header of [A, x, B, y] flips x and leaves y alone. Second, toggling twice restores the original list.